Calling connect() a second time on the CLI gate manager leaves the earlier connection open and still listening. Notifications and login results can then reach the app twice, and a connect that is still in flight may act on the newer connection instead of its own. Separately, if the app clears its login listener while a notice, user-info or logout notification is waiting to run on the main thread, the app crashes. Reconnecting should replace the old connection cleanly, so that only the new one is heard. A notification whose listener has gone should simply be dropped.

Today connect() builds a new CliGateConnection and assigns it straight to mConnection, overwriting the previous object without closing it. The worker thread then calls mConnection.connect(), registerListeners(), setConnectionCreationListener(), setConnectionListener() and login(), all through the field. registerListeners() also adds its NotificationListener via mConnection. Nothing detaches the old connection. If it is still up, its packet listener keeps forwarding notifications to the same OnLoginListener, so the app hears things twice.

There is also a race inside one connect. The worker thread reads mConnection when it runs, not when it was started. If a second connect() replaces the field in the meantime, the first thread can connect, register listeners on, and log in on the second connection. That connection would then carry two sets of listeners while the first never gets set up. The error path has the same problem: its disconnect() may tear down the wrong connection.

My fix has three parts. First, disconnect() runs before the new connection is created, so the previous one is closed and no longer delivers anything. Second, the new connection goes into a local final variable as well as mConnection, and the worker thread uses only that local: for connect, the creation and connection listeners, login, and the disconnect in the catch block. Third, registerListeners takes the connection as a parameter instead of reading the field. I keep assigning mConnection because disconnect(), sendPacket() and isConnected() still act on the current connection. I have considered only unregistering the old packet listener, but that leaves a live socket behind. Calling the manager's own disconnect() ends both the socket and the listeners. I still need to check that disconnect() copes with a null mConnection on the first call, and that it does not throw in a way that aborts connect().

The crash has a different cause. The notice, user-info and logout handlers check mOnLoginListener on the receiving thread and then post a Runnable through processNotification. That Runnable dereferences mOnLoginListener again on the main thread. If setOnLoginListener(null) runs in between, it throws. Each Runnable should read the field into a local once, call it only if it is non-null, and drop the notification otherwise. Reading it once matters, because checking and calling through the field still leaves a window open. The other notification handlers further down in registerListeners may have the same pattern, so they need a look too.

Edge cases: the null check on the local connection in the catch block is now always true, but it is harmless. An old connection that is already closed should make disconnect() a no-op, which I need to confirm. A close callback from the old connection firing after the swap is probably avoided once disconnect() runs first, but it is worth watching.

Tests should pin down two things. First, connecting twice in a row produces exactly two reports, one onUserInfo per login with no duplicates, and the gate ends up connected. Second, after the first login's report, have the server send a notice and wait until the main looper has a pending task. Then clear the login listener and idle the looper. Nothing further should be reported, and nothing should throw.